When beginning the user transaction fails for a Pitagora activation row, the error log entry shows the id and fields of the previously processed row, or nothing at all for the first row. Failures should be logged against the row actually being processed, so operators can trace them.

Right now the loop over pitagoraOutList calls UserTransactionUtility.beginUserTransaction() first and only then assigns pitagoraOut from iter.next(), both inside the try. If beginning the transaction throws, the catch block rolls back and checks pitagoraOut, but at that point the variable still holds the previous iteration's row. So code "0096" and the field dump are written for the wrong id, and on the first row nothing is written because pitagoraOut is still null. The existing comment even admits this. There is also a risk I want to avoid: if next() were never reached, the iterator would not advance.

The fix is to fetch the row with iter.next() at the top of the loop body, before the try. Then every failure in the try, including the one from beginning the transaction, is logged against the current row. The cast could in principle throw outside the try, but the list should only contain PitagoraOut objects, so I accept that. I will drop the outdated sentence from the comment. A test should make beginUserTransaction fail on the second row and check that the log carries that row's id, not the first row's id.